The result screen holds the authentication outcome in a local boolean named `issuucess`. The name is misspelled and hard to read, and it appears in several places: the failure-state setup, the back-bar handler and the close-button handler. Give it a clear, correctly spelled name so the code is easier to maintain. Behaviour must not change at all.

The activity reads the "result" extra into `issuucess`, defaulting to false. When it is false, the screen shows the failure icon and the "hint" text, and the button label changes to re-authenticate. The back bar calls setResult(-1) only on success, so after a failure the caller gets RESULT_CANCELED. The close button returns -1 on success and -200 on failure. The misspelling is the only problem. I'll rename the variable to `isSuccess`, which is the usual Java boolean style. I won't restructure the branches.

This is a purely local variable, and the anonymous click listeners capture it as effectively final. Renaming every use inside this method is therefore enough, and nothing outside the method depends on the name. The intent key "result" stays as it is, because callers probably set that key. The -1/-200 result codes and the comments describing them also stay untouched. No new test is needed beyond confirming the file still compiles. Any existing test would still pin down the two result codes: -1 on success and -200 from the close button after a failure.